After a screen releases the loading dialog and shows it again for the next request, the timeout no longer fires, so the dialog can stay on screen indefinitely. The dialog should time out again on every show after a release, and its looping animation should not keep restarting once the dialog is no longer showing.

In release(), I dispose `disposable` once the dialog is dismissed. That field is probably a CompositeDisposable. Disposing a composite is permanent: anything added to it later is disposed right away, so the timeout subscribed on the next show() never gets to fire. I want to call clear() instead. It drops and disposes the current subscriptions but leaves the container usable. The existing null and isDisposed() guard can stay as it is. Replacing the field with a new composite on each show would also work, but clear() is the smaller change.

The animation loop has its own timer subscriptions. They dispose themselves through `d`, and they can still call back after the dialog has gone. So createAnimators captures the dialog as `owner`. The onNext that reveals the border and background returns early when `owner` is not showing, and onComplete restarts textAnimSet only while it is showing. A test should show, release, show again, check that the dialog is showing, and then wait for the timeout to hide it.